SlotStore still fetches the calculator session through `ExpressionParser`. The rest of the codebase is moving to a single session-controller singleton for this. Slot reads and writes should use that same entry point so every caller sees one shared session and model state.

Right now `getEntry` and `setEntry` in SlotStore both call `ExpressionParser.Companion.getInstance()!!`. They then take `getModelState()!!` and look up or store by the slot number turned into a string through `getOptions()`. Other callers, such as SymbolLookup, SettingsInitializer and HistoryFragment, now get the singleton from `SessionController.getInstance()`. DetailLauncher also synchronizes on `SessionController.lock`. Keeping SlotStore on the old accessor would leave it tied to a type the rest of the code is dropping. It also risks reading a different instance than the one other code saves through.

I'm switching the accessor in both methods and leaving the rest alone. Lookup by `number.toString()`, the `copyOf(false)` clone in `setEntry`, and the non-null assertions stay as they are. So a missing instance or model state still throws. A check should confirm that a node set through `setEntry` comes back from `getEntry` through the shared session. The files not listed here probably still need a look for leftover `ExpressionParser` references.